The ConversationHandlerTest two-turn chat test is brittle. It assumes the current conversation starts empty, so it reads the first stored turn and expects the follow-up request's history to open with the first question and answer. If earlier turns already exist in the shared project conversation, for example from another test, the test reads the wrong answer and fails. I want it to check the turns it creates itself, wherever they fall in the history. The questions should also refer to methods that actually exist in the sample code.

Right now the test asks "where is overflow checked". It waits until exactly one chat request has been intercepted and nothing is running. Then it takes getTurns().get(0) from the current conversation as the first answer. After the second question it filters out system messages and asserts that the first two remaining messages equal the first question and that answer. Both steps silently assume the conversation held nothing before this test. The conversation comes from ConversationClient.getInstance(LspJobs.project()) and is probably shared across tests in the same project. Any leftover turn would shift index 0 and the head of the message list.

Resetting the conversation before the test would also work. I'd rather not rely on a clear or new-conversation API whose behaviour I'd still need to check. It's simpler to make the assertions position-independent. I'll take the answer from the last stored turn, which is the one just produced. In the second request I'll find the first question with indexOf and compare the pair starting there. The check that the final message starts with the new question stays.

One edge case: if indexOf returns -1, subList(-1, 1) throws rather than giving a clear assertion message. That is acceptable, because it still fails loudly. The new wording, "which method subtracts" and "what does add return", probably matches the sample program's methods better, so the answers mean something. The test still has to pin down that the prior question and answer pair is sent as history, in order, before the new question.